Robolectric tests that talk to the stub server have no shared way to put the app into a logged-in state for a given phone number. They also lack a shared way to wait for a reply that comes back on the main looper from a network thread. Each test repeats this setup or polls loosely. I want one common way to log a user in just as the app does, plus a bounded wait for async replies, so that server-backed tests stay short and don't hang.

StubServerSupport today starts the stub server once per JVM and hands it out through server(), which calls ensureStarted. Beyond that, tests must work out the login state themselves. That means the user id, a token the server accepts, and the persisted params the app reads. The app's own login stores token as "Bearer " plus the raw token, sets isLogin to true, and stores key_user_id. I'll mirror exactly that through CorePersistenceUtil.setParam, so the code under test can't tell the difference. I'll get the user through CoreRoutes.userByPhone, which creates the user if it is new, and get the token from server().issueToken(id). I'll return the raw token without the prefix, since tests hitting the server directly probably want it bare.

For async replies, the callbacks are posted to the main looper from the network thread, so plain ShadowLooper idling once may run before the reply lands. I'll loop: check the condition, idle the main looper, sleep 5 ms. I'll stop with an AssertionError after 10 seconds so a missing reply fails instead of hanging. InterruptedException also becomes an AssertionError. A test should log in, make a real call, wait with idleUntil for the callback flag, and assert on the result.